Pages opened from local files in the browser view can currently have their scripts reach content outside the page's own origin. They should stay limited to that origin. Script results must also reach their pending callbacks reliably when they arrive from the JavaScript bridge thread.

The WebView settings block in BrowserView sets allowUniversalAccessFromFileURLs to true, which lets a file:// page's scripts go beyond that page's origin. Nothing the browser needs appears to rely on that, so I flip it to false and leave the other settings as they are. The existing BrowserTest opens the about page from a file, so it is a good place to assert that this setting is off on that view.

The second point is callbackMap, a plain HashMap keyed by the id from requestCounter. onReceiveValue is a @JavascriptInterface method, and WebView calls those on a background bridge thread. The entries are probably put in from the UI thread when a script is evaluated. Two threads touching an unsynchronized HashMap can lose or corrupt entries. Wrapping every access in synchronized would work, but switching to ConcurrentHashMap covers this with a one-line change, and the AtomicInteger counter already follows the same lock-free style. I need to check that reads and removals in onReceiveValue still work unchanged with the concurrent map.